On the "mine" screen, the Bluetooth status updates (GATT broadcasts) are only stopped when the whole fragment is destroyed. If the screen's view is torn down and rebuilt while the fragment stays alive, an extra listener is probably added each time. Old listeners keep firing against views that no longer exist. Updates should stop as soon as the view goes away, with exactly one active listener per view.

The GATT receiver is created and registered with LocalBroadcastManager in the same setup method that inflates and binds the views through view.findViewById, so that method is probably onCreateView. It is unregistered only in onDestroy. A fragment on the back stack or in a pager can lose and regain its view many times without onDestroy running. Each rebuild then creates a new GattUpdateReceiver and overwrites mGattUpdateReceiver. The earlier instance stays registered and can no longer be reached, so it keeps handling broadcasts and touching stale views. When onDestroy finally runs, it unregisters only the latest instance.

I'll tie the receiver's lifetime to the view's lifetime. In onDestroyView I unregister it and set the field to null. The null check also keeps a second teardown from unregistering twice. The unregister call comes out of onDestroy, and I update the setup comment to match. Unbinding the service and clearing queued handler messages stay in onDestroy, because they belong to the fragment's lifetime rather than the view's. A test should rebuild the view several times and send one broadcast, then check that only one receiver handles it. It should also check that nothing handles a broadcast sent after onDestroyView.